On the new-group address step, tapping the address opens the address picker (below Android M). The back arrow in that picker's search bar does not reliably close the screen, which can leave the user stuck there. Tapping the arrow should close the picker and return to the address step, as a back arrow does elsewhere.

Right now the create-group test leaves the address step for the old create screen without opening the picker. It only checks that the address field has a hint telling the user where to tap, and nothing checks the picker behind that tap. The arrow is the first child of the SearchForumBar, and it closes whatever activity the bar holds. That activity is probably set only through setActivity, so a screen that never calls it gets an arrow that closes nothing. I would rather have the bar take its activity from its own context in the constructor, with setActivity still able to name another. The other option is to patch every screen that embeds the bar, and any screen missed that way keeps the bug. One edge case: if the context is not an Activity, for example a wrapped context, the field stays null. Those callers still need setActivity, and that is worth checking.

In the test I build PickAddressActivity directly with an intent from the address screen and lay out its decor view. Then I take child 0 of search_forum_Bar and assert three things: the arrow is on screen, performClick returns true (so a listener is attached), and the picker is finishing. These pin down that the arrow is both visible and actually closes its own screen.